In the visit history screen, a user can type a start date into the "Fecha" field and then open the date picker, for example just to check the calendar, and close it with "OK" without picking a day. The typed date must survive that and be the one saved for the visit. Nothing protects this behaviour today. A regression here would quietly store a wrong or empty date, so it needs an end-to-end check.

The existing instrumented test in HistorialVisita2Test signs in through TestSession.signIn and launches HistorialVisita2 with ActivityScenario. It fills the add form through the compose rule, presses "Guardar", and reads the resulting row back from the database. That covers the happy path. It does not cover the picker interaction. When the dialog is confirmed with no selection, a date picker probably hands back a null or default value. If the field's state is written unconditionally, the typed text could be replaced by an empty string or today's date. I have not confirmed how the picker callback behaves in this screen, and that still needs a look. So the safest course is to pin the behaviour with a test instead of assuming it.

I follow the same pattern as the existing test. I open the form with "Añadir", then replace the text of the "Fecha" field with "2026-03-05". Next I open the picker through its "date" icon and press "OK". There are probably several date icons on the form, such as start and end, so I need onAllNodesWithContentDescription and take the first, which I expect belongs to the start date. The form also needs "Nombre visita", "Procedencia" and "Objetivo" so that saving is not blocked. After saving and waitForIdle, the assertion queries fecha_inicio from the visita table and expects exactly "2026-03-05". Checking the stored value rather than the on-screen text is deliberate, because it is the persisted date that matters.